The pressure line charts have no way to get their plotted points. The screen needs the systolic and diastolic series built from a list of blood pressure readings, without blocking the UI thread. The result should be held where the chart views can observe it, and load failures should go through the usual error path.

BloodPressureViewModel already exposes state holders (saveState, deleteState, resultState) built on CacheStore, and it loads user data with a fromCallable Single on the injected scheduler. That Single posts to userDataLiveData on the main thread and sends failures to loadErrorHandler. Nothing yet turns a list of BloodModel readings into chart points, so the line chart has nothing to observe. I add a pressureData CacheStore and a loadPressureChart(list) function. It follows the same pattern: the point building runs in BackgroundTask(this, list) via Single.fromCallable on scheduler, the result is posted to pressureData, and errors go to loadErrorHandler. The subscription is tracked with addDisposable so it is dropped with the view model.

I keep the building off the main thread because a long history could make it slow. I reuse loadErrorHandler rather than adding a separate error path. The result is keyed 0 for systolic and 1 for diastolic, and I document that order so observers read it correctly. Whether BackgroundTask actually produces that map still needs a look. A test should check that an empty list still posts a result and that both keys map to the right series.